The list-refresh message code -6 appears as a bare literal in many handlers and senders across activities and fragments. Nothing ties a sender to the case that handles it, so a typo or clash would go unnoticed. The code should be one shared, named value used everywhere.

In XRefreshListView the inner handler treats what == -6 as "data updated". It hides loadingLayout if it is visible, then falls through to the adapter refresh. Everything else goes to handleMessage. refreshListView sets mPageNow and the list data, then always posts -6. The same literal is used as sender and case in several sibling classes, including the fragment variant, the network subclasses and some screens not built on them. Readers rely on comments like "-6 asks the handler to refresh the list" to know what it means. A subclass that chooses -6 for its own message would silently collide.

I'll put a named constant in the shared common package next to the other message codes. I'll import it here and use it in both the case label and sendEmptyMessage. The value has to stay a compile-time constant so it still works as a switch label. It should also keep the value -6, so any caller still passing the raw number keeps working. I still need to search the whole project for leftover literal -6 senders. Behaviour doesn't change, so a test only needs to confirm that refreshListView still hides the loading layout and notifies the adapter.